In the heating screen, some names in the code mislead readers. The drag callback's second parameter is called `mode`, but it identifies which handle was dragged (17 meaning the left handle). The boolean parsed from the on/off status for aids "128" and "129" is called `flag`, which says nothing about what it holds. Please rename these to say what they mean. Behaviour must stay exactly the same.

The `onDrag(int value, int mode)` callback in `dragListener` picks aid "144" when the second argument equals 17 and "146" otherwise. So the argument is a handle identifier, not a mode. The comment repeats the confusion: it talks about "mode 17" and "every other mode". In the status-update switch, cases "128" and "129" each parse `"1".equals(value)` into a local named `flag`. That value then decides whether a checkbox gets checked or `turnOffSide` runs, and it is passed to `setLeftDragAble` or `setRightDragAble`. It is really the side's on/off state.

I'll rename the callback parameter to `target` and reword the comment to match. This is an implementation parameter, so the `ViewDragListener` interface declaration and any callers stay as they are; Java matches overrides by parameter type, not by name. I'll name the boolean `switchedOn` in both cases. The "129" case sits in a nested switch and the "128" case in the outer one. They probably live in separate scopes today, since both already declare `flag`, so reusing one name is fine. I'll check that no other `flag` use in the method depends on the old name.

This is purely a readability change. The 17 comparison, the aid strings, the `isDualUser` branching and the `turnOffSide` indices 0, 1 and 2 all stay identical. No new test is needed beyond confirming the file compiles. If drag tests exist, they should still show target 17 writing to aid 144 and any other target writing to 146.